The notice tests only check that something exists or is marked visible. They do not check that the user can actually see it, and they never cover more than one push message arriving at once. When the push service picks up two reports together, each should get its own notification with its own title and text. Tapping either one should open the matching report. The new-message dot and the four notification-setting icons should really draw something, and the screen should show its category labels. Tests need to pin this down so regressions in what users see are caught.

The push-service test today seeds one user with a single message, advances the clock past the polling delay and waits for any notification. It then reads the first one and checks its title "报障已提交", text "电梯故障" and the ticker line. It checks that exactly one PushMessage is stored unread, that the Constant flags are raised and that the ACTION_NOTIFICATION broadcast went out. It then follows that notification's content intent into NotificationReceiver and checks the WarningInfoActivity launch. This all holds with one message. It says nothing about whether two messages produce two separate notifications, or whether they collapse or overwrite each other through a shared notification id or a shared PendingIntent. A shared PendingIntent would make every tap open the same report.

So I want a second report in flight before the service polls. Filing a complaint through ApiClient.addComplaint with "路灯不亮" gives me a suggestion-type message alongside the fault report. Then I wait until the NotificationManager holds exactly two notifications and assert that two unread PushMessages are stored. I match messages to notifications by looking each one up by title in the stored list. I then fetch the notification by the message's identity id through getNotification. That ties the notification id to the report id, which is the property that keeps the notifications apart. For each one I check the title, the text, the ticker, the receiver component on the tap intent, the warning id, the Warning_suggestion extra (1 for the fault, 0 for the suggestion) and FLAG_ACTIVITY_NEW_TASK. After both taps every stored message should be read and isNewTips cleared.

One subtlety is that the order of stored rows is not guaranteed. That is why I look messages up by title instead of by index. The unread check before the taps covers both rows. The "no duplicates after resume" check in the list test stays as is.

Several assertions only check visibility: the new-dot on a message row, and the four icons on MessageNotificationActivity. A view can be VISIBLE yet draw nothing if its drawable is missing. I switch these to the shared hasFace helper, which probably renders the view and looks for non-blank pixels. I also check through showsText that the screen shows the labels "系统推送", "物业通知", "社区通知" and "服务通知". Real pixel checks need Robolectric's native graphics, so the tests that render get @GraphicsMode(NATIVE). The multi-notification test gets it too, since notification building may touch bitmaps. I should check whether the new-dot test also needs the annotation, or whether hasFace copes without it.

This is part of a wider move across the suites toward asserting what is actually drawn. Other test classes pick up hasFace checks on buttons, native graphics mode, and QR codes decoded from what the view shows instead of where its bitmap came from. I rely on hasFace, showsText and decodeShownQr living in AppTestBase and need to confirm their behaviour there. The test server also has to accept a complaint with empty pictures and turn it into a "建议已提交" push whose text is the complaint title.

The test should pin down exactly two notifications and two stored messages. It should check each notification's own title and text, and that its tap opens its own report with the right suggestion flag. After the taps every message should be read and the new-tips flag cleared.